The second refresh-listener interface in the pull-to-refresh library is named just `t`, so code that uses it, like `MenuContentFragment`, is hard to read. Give it a descriptive name that shows it is the second refresh-listener overload, and update every place that refers to it.

In `MenuContentFragment`, both refresh listeners on `listView` are cleared by calling `setOnRefreshListener` twice with null. The cast picks the overload: one call casts to `OnRefreshListener`, the other to an interface named `t`, imported from `com.pulltorefresh.library.view`. The cast itself is required, because a bare null would make the call ambiguous. The problem is only that `t` tells the reader nothing. The comment beside the calls already describes two overloads. So I want the second type to read as a sibling of `OnRefreshListener`, and `OnRefreshListener2` follows the library's usual naming for a second listener.

This is a rename, not a change in behaviour. Both listeners are still set to null, in the same order. The interface declaration in the library and the `setOnRefreshListener` overload that takes it probably need renaming too, and I still need to search for other imports and implementations of `t`. There is nothing new to test: the project has to compile, and the fragment should still end up with no refresh listeners attached.